Submitting a test answer through `submitQuestionWithBody` fails as soon as it is called, so answers with an attached body never reach the server. It should send the test record id, question id, user answer and elapsed time together with the multipart body.

Right now `submitQuestionWithBody` is marked `@FormUrlEncoded`. It takes four `@Field` values and also a `@Body` `MultipartBody` with an explicit `Content-Type` header. Retrofit does not allow a `@Body` parameter on a form-encoded method, so building the call throws before any request is made. One option is to make the method `@Multipart` with a `@Part` for each value. But callers already build a complete `MultipartBody` and pass its content type, probably including the boundary, so that would mean reworking every call site. Instead I'll drop the form encoding and send the four scalar values as `@Query` parameters. That keeps the signature, and the `pastTime = 0` default, exactly as callers use it now.

The server still needs a look to confirm it reads `testRecordId`, `id`, `userAnswer` and `pastTime` from the query string as well as from form fields. Many backends merge the two, but I shouldn't assume it. `userAnswer` now goes into the URL. Retrofit will URL-encode it, but a very long answer could run into URL length limits. A test should run the call against a mock server and check three things: that no exception is thrown, that the request URL carries all four query parameters, and that the body and `Content-Type` header arrive as the caller passed them.